Several gameplay problems need fixing. A shooter's shots never vanish once they fly off screen, because the on-screen and near-screen checks do not look at the sprite's position at all. Enemies keep acting while the boss intro cutscene plays. After a script's dialog ends, its state lingers. The game is not paused going into the next scene. A new game starts without the expected scroll setting. An empty hint slot can crash the tip display. Each of these should be fixed so play runs cleanly.

Today Sprite2.inView and nearView return alpha == 0 and tint == 0, which have nothing to do with the camera. Anything that depends on them, such as dropping a shot that has left the screen, never fires correctly. The world already keeps the rectangles that matter in viewBounds and outerBounds. So I'll widen those two fields from private to package access and have Sprite2 test its box (left, topY, boxWidth, boxHeight) against them, treating a zero width as not visible. Then, in the coin update loop, after coin.tick(), I'll walk coin.bullets() and call removeBullet on any slot that Sprite2.isAlive rejects. The loop stops at the first null slot, since the array looks packed. That is probably safe, but removeBullet's shifting still needs a look so no live shot gets skipped.

In the enemy loop the non-scripted branch runs updateEnemy even while canvas.inCutscene is set, so a boss moves during its intro. I'll gate that branch on !canvas.inCutscene rather than touch the scripted branch.

The smaller fixes are these. When DialogHelper.isFinished() ends a script, I'll also call DialogHelper.reset() so the next script starts clean. In case 4 I'll call setPaused(true) before nextScene. newGame will call setScroll(1) after loadState. In the tip handling, a null GameText.hints entry skips opening the message but still sets the tip's flag, so it is not retried.

Tests should check that a shooter's shot becomes null once it leaves the screen. They should check that a boss stays still during its intro, and that the in-game HUD appears after continuing a saved game.